The encoding task in FilterAsync is hard to follow because many local names say nothing about what they hold or shadow other names. The overlay counter is called `random`, the text count is a bare `size`, the GIF frame is `game`, and bitmap parameters are named `path`. Some loop locals reuse the field name `GIF_GRABBER`. Other names, such as `t`, `videoPath1` and `state`, are vague or misleading. I want these names to describe what they actually hold, so that people maintaining the overlay pipeline can read it safely. Behaviour, output files and log text must stay exactly the same.

The background loop in this class re-reads the model sizes on every frame and draws each kind of overlay onto `tempVideoFrame`: inset video, GIF objects, images and text. The field `random` is not random at all. It is a counter that goes up once per image or text overlay drawn and is passed into `mark` and `drawVideo`. The text count sits in a local called `size`, next to `sizeImage`, `sizeobject` and the others, so it alone lacks a qualifier. Both the grabber setup loop and the loop-restart branch declare a local `FFmpegFrameGrabber GIF_GRABBER`, which shadows the field of the same name. A reader can easily think the field is being assigned, when the local only goes into `gifgrabber`.

I will rename rather than restructure. The comments around the slow-motion segment handling and the GIF looping describe subtle, order-dependent behaviour. For example, the frame that triggers a grabber reopen gets no overlay, and timestamps only move forward. Reworking that logic at the same time would mix a readability change with a behavioural one. So each rename keeps the same type, scope and every use site. `random` becomes `overlayDrawCount`, `size` becomes `sizeText`, the shadowing locals become `grabber`, `game` becomes `gifFrame`, the slow-motion `video` frame becomes `slowMotionFrame`, and `main` becomes `bitmapGif`.

The helper methods need the same care. `drawVideo` and `drawGif` take a `Bitmap` parameter named `path`, which suggests a file path, while `drawImage` really does take a path string and decodes it into `tempBmpcOver`. I will name these `insetBitmap`, `gifBitmap` and `overlayBitmap`. In the size calculation, `t` is the ratio of the requested width to the screen width, so `widthScale` fits. In the trimming copy, `file` and `videoPath1` become `trimmedFile` and `trimmedVideoPath`. `getOutputMediaFile` takes a `state` string that is used both as the folder name and as the file name prefix, so I will rename it `folder`. I will also update its doc comment so it does not refer to a parameter name that no longer exists.

The renames carry a few risks. A Java local cannot share a name with another local in an enclosing scope. `grabber` and `bitmapGif` need to be clear of any existing local in the `doInBackground` body, and the compiler will confirm that. The field `overlayDrawCount` must be renamed at every increment and every argument site, or the build breaks. A stale reference to the old name is what would silently change output if it resolved to something else, and here nothing else is called `random`. The `drawVideo` parameter that receives the counter is still named `fname`. I am leaving it, because changing the signature's meaning there is outside this tidy-up, though it is unclear what it is for.

Nothing outside this class should need changes. These are all locals, method parameters and a package-level field. Still, the `random` field is not private, so I should search the project for any outside reference before renaming it. The public method signatures keep their types and order, so callers of `drawVideo` and `drawGif` are unaffected. The log tags and messages, including "SIZESEDITING" with its "text=" label, stay identical. So do the folder path and the "TRIMED" prefix for file names.

For testing, the point is that output does not change. Encoding a clip with a text overlay, an image, a looping GIF, an inset video and a slow-motion segment should produce the same frames and the same overlay positions as before. Trimmed copies should still land under the same folder with the same name pattern. A compile plus one such end-to-end run covers it.